Verified users are treated as unverified. isFaceAuth() is true only for faceAuth equal to 1, but a verified account holds 2. Callers using it get the wrong answer, and some code compares the raw value to 2 instead. The helper should be the single correct check for a verified account.

Today isFaceAuth() returns true only when faceAuth is exactly 1, and the field comment claims 0 means no and 1 means yes. The publish flow in PublishProgramActivity works differently: it checks getFaceAuth() != 2 for female users before it shows the non-verified dialog. So the helper and at least that caller disagree, and anything that trusts isFaceAuth() misreads a verified account as unverified. I take 2 as the verified state and change the helper to compare against 2. I also rewrite both the field comment and the method doc to say that 2 is verified, and the method doc to say that 0, 1 and negatives read as false. equals and hashCode still use the raw int, so they are unaffected.

I am not adding a new constant or an enum. Instead I route callers through the helper, starting with the publish check, so the rule lives in one place. Other places that compare faceAuth to 1 or 2 directly still need a look. A test should pin down that isFaceAuth() is true for 2 and false for 0, 1 and -1.